The fans-group editor's "保存" button and the UGC editor's "发布" button are each built by hand with the same text size, colours, centring and blue background. The two copies can drift apart, so a style change has to be made twice. Both editors should share one footer-button definition so they always look the same.

Right now FansGroupEditView builds its save button inline. It creates a TextView, sets the text "保存", size 16, white text, Gravity.CENTER and background 0xFF54C1FF, then attaches a SafeClickListener that calls save(). WaEditUGCView does the same thing for its "发布" button, with publish() as the action. The cause is plain duplication. I'll move that construction into one public static factory on WaEditUGCView that takes a context, the label and the listener and returns the TextView. Both callers will use it. Putting it there avoids adding a new class for one small method. The cost is that the fans-group package imports from the ugc package, which I accept for now.

The layout params stay with each caller, because only the UGC view is known to use a 48dp height. In FansGroupEditView the Gravity import is no longer used and goes away. Color probably is still used elsewhere, so that needs a check before removing it. A test should find the "保存" text, click it and check that save runs. It should also confirm that "发布" still publishes, which the existing HomeLayoutTest flow already does through click(text("发布")).